When requestAds is called again before an earlier request's timeout fires, the old timeout can still run. It then acts on the newer request's state and may report or finish that request too early. A stale timeout from a replaced request should do nothing.

Right now requestAds resets the shared fields: adInfos, listener, responses, loadFinished and requestStartTime. It then posts a delayed Runnable on the main looper. When that Runnable runs, it first checks loadFinished and then requestStartTime. Suppose a second requestAds call comes in before the first timeout expires. The fields now belong to the second request, and the first timeout cannot tell it has been superseded. It will probably go on to handle the timeout using the new request's responses and listener, so it can cut that request short.

I'd rather not cancel the pending Runnable. That would mean keeping the Handler and Runnable in fields and removing callbacks on each call. Instead I'll give each request its own responses map, capture it in a final local, and have the Runnable return early when the field no longer points to that same map. Checking identity is cheap and needs no new counter. A test should issue two requests back to back and confirm that the first request's timeout does not notify the second listener or set loadFinished.